The Hilt fragment bases for our screens, starting with the one behind SupportTripsFragment, do not line up with the library or our own base fragment. The binding type parameter is bounded by a view-holder type, but BaseViewModelFragment expects a data binding. The component holder uses a generic manager instead of Hilt's fragment-specific one. These bases should be typed and wired so that BaseViewModelFragment's binding generics and Hilt's fragment component handling fit together. That way the fragments compile and inject the way Hilt expects.

Right now HiltFragmentBase10 declares B extends BaseViewHolder while extending BaseViewModelFragment<T, B>. The binding slot of that base fragment is meant to hold a data binding, so the bound should be ViewDataBinding. The component side holds a volatile ComponentManager. generatedComponent builds it lazily with double-checked locking on componentLock. onAttach checks a repeat attach by calling ComponentManager.unwrapActivity on the existing context wrapper and comparing the result to the new activity. Those names do not match Hilt's internal fragment manager, which is FragmentComponentManager, with findActivity for unwrapping.

I'll change the bound to ViewDataBinding and switch the field, the construction and the activity lookup to FragmentComponentManager. I'll also add the imports for it, BaseViewModelFragment and ViewDataBinding. I'm keeping the double-checked creation as it is, since the field stays volatile and the lock stays the same. An alternative would be to keep a local wrapper type and adapt it. But the sibling bases (HiltFragmentBase12, HiltInviteFragment, HiltPendingPaymentBaseFragment, HiltBaseFragment6) all move to FragmentComponentManager in the same way. Consistency with Hilt's own manager is simpler, and it avoids a second code path for unwrapping the activity. One of them currently calls getActivity instead of unwrapActivity, and that should converge too.

Edge cases stay as before. A null wrapper on the first attach passes the check. A later attach whose wrapper resolves to a different activity must still fail with the "onAttach called multiple times with different Context!" message. The other Hilt fragment bases need the same treatment. The concrete fragments probably need a look too, to confirm their binding types are ViewDataBinding subclasses. A test should attach a SupportTripsFragment twice to the same activity and see a single injection and no failure. Attaching it to a different activity should trip the precondition.